The UI callback classes in app.ui2, such as ConditionalDispatcher, are built on unclear single-letter callback interfaces (l8.c_2 with i, l8.a_2 with a, l8.e_2 with f). Because of that they cannot be handed directly to Kotlin code expecting standard function types, and they are hard to read. These classes should be ordinary Kotlin function objects (Function0, Function1, Function2) called through invoke, with no change in their behavior.

ConditionalDispatcher currently implements l8.c_2. Its method i takes a name, checks it is non-null via m8.k_2.e, and asks the handler (another l8.c_2) whether it matches. Depending on the Boolean answer it runs onTrue.a() or onFalse.a(), exactly one of them, and then returns x7.n_2.a. Both switch branches do the same thing. I want to move to kotlin.jvm.functions: the class becomes Function1<Object, Object>, the handler becomes Function1, the callbacks become Function0, and every i/a call becomes invoke. I am keeping the duplicated switch and the x7.n_2.a return as they are, because the goal is a type migration and I don't want to change behavior at the same time.

This can't be done in one file. Once l8.c_2 and l8.a_2 disappear from the signatures, every implementer and caller has to switch together: LambdaDispatcher, DelayedInvoker, SelectionToggle, ActionButtonContent (which moves to Function2), and probably others, plus casts like (l8.a_2) rememberedValue. The constructor now takes Function0/Function1. Any caller passing an object that only implements the old interfaces would then fail to compile, so I still need to check who constructs these classes. Raw Function1 keeps the Boolean cast on the handler's result. A test should check that a true answer runs only onTrue, a false answer runs only onFalse, and each does so once per call for both kinds.